The post-task screen and the wallet screen declare their tab strip as the FlycoTabLayout custom sliding variant, SlidingCustomTabLayout. The wanted outcome is that both screens use the library's standard SlidingTabLayout instead. The tab bar should behave and look like the standard library component, and the generated bindings must keep matching the layouts so inflation does not fail.

Right now ActivityPostTaskBinding declares its `tablayout` field, its constructor parameter and the cast in `bind` as com.flyco.tablayout.SlidingCustomTabLayout. ActivityMyWalletBinding does the same. `bind` finds R.id.tablayout and casts it to that class. If the layout names a different view class, the cast fails with a ClassCastException. That is also what the comment in the wallet binding warns about. So the type in the binding has to follow whatever the layout XML declares.

I'm changing the import, the field type, the constructor parameter and the cast to com.flyco.tablayout.SlidingTabLayout in both bindings. The other views (ivBack, toPost, viewpager and the wallet's TextViews) stay as they are, and so do the missingId handling and the null check. These binding classes follow the layouts, so the real source of truth is the layout XML for these screens. Those layouts need the new tag too. The activities or fragments that use `binding.tablayout` probably call APIs specific to SlidingCustomTabLayout, so they need a check and adjustment. Other layouts may still use the custom class; they need a search. A test should inflate both screens and confirm `bind` returns a non-null SlidingTabLayout without a ClassCastException.